The title/attract scene class no longer builds against the rest of the code. The level, input-state, model and store classes have moved to a new set of method names, and this scene still calls the old ones. It also keeps references to stage-data and overlay objects that it never uses. It needs to compile and behave as before on the current interfaces: releasing the view, deactivating input, placing the orbit camera, stepping the level each frame, and nudging idle background actors. Callers also need a way to reset the scene's frame clock, so that a resume does not produce one huge time step.

Right now GameScene talks to its collaborators through names they no longer offer. On release it calls stageView.clear(). On load it calls setEnabled(false) on the InputState it gets from stage.getWorld(), and cameraRig.setTranslation(0, 0, 10240) for the track camera. It reads the first actor's origin through model.getOriginX() and getOriginY(). Each frame it drives the level with updateLogic and updateAnimation. The idle loop walks Codec.getSession().getPlayers() and pokes actors[i].ai. The other classes being updated alongside, GameLevel, GameCanvas2 and GameScreen, all now use renamed calls, and GameLevel and GameCanvas2 go through Codec.getCurrentStore(). This file is simply out of step with them.

The fix is to map each call onto its current counterpart: release() and setActive(false) on the input state, and setPosition on the rig. The per-frame step becomes stage.update(deltaTime) followed by stage.render(deltaTime), keeping the same order. The ambient loop becomes Codec.getCurrentStore().getSpawns(), and the actor is cast to Decoration for isBusy and setMode, since the ai field is gone. I could have kept thin compatibility wrappers with the old names on the other classes, but the sibling screens are already moving to the new names, so two vocabularies would only linger. The stageData and overlay fields, with their imports, are only ever nulled in release(), so I drop them rather than port them. I also add a small public method that sets lastTime to System.currentTimeMillis(). The frame delta is probably computed from lastTime, so whoever resumes the scene can call it and avoid a huge first step.

Some edge cases need care. The origin now comes from model.getY() and model.getZ(), which is what the model exposes. Whether those two axes are really the intended origin pair still needs a look against how originX and originY are used in the orbit code. The idle loop now bounds on the store's spawn count, not the player count, and indexes the stage's actors array with it. If getSpawns() can be longer than getActors(), or an actor in that range is not a Decoration, the loop throws. I need to confirm both against GameLevel's loading code. The 10% roll and the busy check stay as they are.

A test should load the scene in mode 23. It should assert that the input state ends up inactive, the rig sits at z 10240, and turnAngle is 1536. It should run a few ticks without exceptions and confirm release() leaves stage and stageView null. It should also check that calling the clock reset just before a tick gives a small delta, not one spanning the whole pause.